Composable call sites throw through a helper named `_0RA`, whose purpose is unclear, whenever the applier is missing or an index or count overflows. This shared helper should have a descriptive name, and every caller should use it, so the throw paths read clearly. Behaviour must not change.

In this lambda, when `composerImpl.getApplier()` is null, the code calls `ComposablesKt.invalidApplier()` and then throws `_0RA.createAndThrow()` before `NodeHelpers.useNode` runs. The surrounding comment says an exception is thrown there. So the trailing `throw` probably exists to tell the compiler the branch never falls through, rather than to carry its own message. The same pattern appears after `throwIndexOverflow` and `throwCountOverflow` in other composables.

I will point each site at the descriptively named `ExceptionFactory.createAndThrow()` and drop the `X._0RA` import. Renaming in place keeps every call site's shape, unlike rewriting each guard. In this file I add no import, so I still need to confirm that `ExceptionFactory` resolves from this file's package. One other file imports `app.messaging.ExceptionFactory` explicitly. I also need to check that no leftover `_0RA` references remain in the files not yet touched. Tests should pin down that a null applier still raises before any node is created.